Compiling a class through the connection manager does not compile the requested class, because the class name never reaches %SYSTEM.OBJ Compile. Separately, connecting to a server with no stored password fails instead of going ahead with an empty password. Both should just work.

The compile method calls runClassMethod on "%SYSTEM.OBJ" "Compile" with an empty Dataholder array. So the server receives a Compile call with no target, and whatever name the caller asked for is ignored. The fix is to pass a single Dataholder built from name as the argument, keeping the trailing 0 and the getString() result handling as they are. I'm not adding extra qualifier arguments now. Callers rely only on the returned string, so nothing else should need to change.

The anonymous password callback calls finalServer.getPasswd() and immediately uses passwd.length(). When a server entry has no password, getPasswd() returns null and this throws a NullPointerException. Returning an empty char array on null keeps the callback's contract and lets the login go ahead with a blank password. Tests should check two things: that compile passes the name through to the call, and that a server with a null password yields a zero-length array rather than an exception.